When a tool profile change fails, the fragment shows a one-button "failed to change profile" dialog, but its button handler comes from a listener class that is being retired. The fragment needs to stop depending on that class, and the dialog must still appear and its OK button must behave exactly as before.

Today onProfileChangeFailed restores the shown profile mode and re-enables Save. It then builds a one-button dialog through DialogHelper.createOneButtonDialog. The dialog uses the localized failed_to_change_profile message and the ok label, and its button handler is a DialogActionListener built with kind 17. The surrounding code is moving to a few classes that each branch on a kind value. ControlModeWriteFunction is giving way to RegisteredToolsFetcher, and ToolDtoMapper to GenericToolHelper.getLastSeenDto. The dialog listener is being folded into RemoteResponseMapper in the same remote package in the same way, so the import and the constructor here have to follow.

I keep the kind value 17 and change only the class. That is the smallest edit that keeps the dialog's behaviour. It only holds if RemoteResponseMapper's branch for 17 does what DialogActionListener's did, probably just dismissing the dialog, so I still need to read that case. Every other place that builds DialogActionListener needs the same switch before the old class can go. A test should call onProfileChangeFailed and check three things: the mode is restored, Save is enabled, and the dialog shows the expected text. Pressing OK should close it without side effects.